When the screen or scope running Google sign-in is cancelled, for example because the user leaves mid-flow, the sign-in code still returns a "failed" result with a user-facing error message. Cancellation should stop the work quietly and reach the caller as cancellation, not be reported as a failed sign-in.

The sign-in function in GoogleSignIn wraps the credential request in a try block. It catches NoCredentialException and GetCredentialException and maps each to a Failed result with an Indonesian message. A final catch-all on Exception maps anything else to the same generic Failed message. Because kotlin.coroutines.cancellation.CancellationException is an Exception, a cancelled coroutine is also caught there and turned into an ordinary return value. Structured concurrency then breaks: the caller keeps running and may show an error to a user who has already left.

I am adding a clause that catches CancellationException and rethrows it, placed after the specific credential catches and before the Exception catch-all. Catch clauses are tried in order, so it has to sit ahead of the catch-all. The generic fallback stays in place for real unexpected errors. I am not checking coroutineContext.isActive inside the catch-all; rethrowing the exception itself keeps the original cause. A test should cancel the calling job while the credential request is suspended, then assert that CancellationException propagates and that no Failed result is returned. It should also assert that other unexpected exceptions still produce Failed.